The setup-screen test helpers can only open setup by launching the app first. A test that must configure something (such as a gateway) after launch, then open setup, cannot. The private-field helper also fails when the field is declared on a superclass. The Devices-tab tests need both, so they can drive the device dialog.

Right now openSetup always calls AppHost.launch() before starting SetupActivity. A Devices-tab test has to launch the app, register and save an IR blaster gateway, and only then open setup. So I split the start step into its own helper, which covers the already-launched case. openSetup then becomes launch followed by that helper, and existing callers keep the same behaviour.

The field helper only calls getDeclaredField on the runtime class. Fields such as the dialog's commandSetup or a ComboBox's items may be declared on a parent class, and getDeclaredField does not search parents. I walk up the superclass chain instead, moving on past NoSuchFieldException and still turning an IllegalAccessException into an AssertionError. If no class declares the name, I fail with a clear "no field" message. That way a typo in a test reads plainly instead of as a wrapped reflection error. The new DeviceSetupFragmentTest covers both helpers end to end: it reads devicesPanel and the dialog's spinners, and it opens setup after the gateway is written.